Across the model classes, cache keys are typed inline as string literals. Examples are "MAIN_FACE_TEACHER_P2P", "P2P_NOSELECT_CACHE", "EXAM_CACHE" and "BOOK_HOT_CACHE". The first-page check is written as a bare `pageNumber == 1`. Any code that reads these caches back has to repeat the same literals by hand, and one typo silently breaks the cache. The key strings and the first-page rule should each be defined once and shared by every model, so that writers and readers stay in sync. Caching behaviour itself must not change.

In QzTeacherP2PModel, the count-based loader caches the raw "data" array under the literal "MAIN_FACE_TEACHER_P2P" before parsing. The paged loader caches only when `pageNumber == 1` and the parsed list is non-null. It picks the key with a switch on courseType: "P2P_NOSELECT_CACHE" for noselect, "P2P_COURSE_CACHE" for course, and "P2P_ONE2ONE_CACHE" for one2one. The other models follow the same pattern. QzOnLineExamModel writes "EXAM_CACHE". QzTeacherClassModel writes "MAIN_FACE_TEACHER_CLASS" and "TEACHER_CLASS_CACHE". QzBookMarketModel writes "MAIN_FACE_BOOK_MARKET" and, through a ternary on OrderType.HOT, "BOOK_HOT_CACHE" or "BOOK_LAST_CACHE". QzMainInterFaceModel writes "MAIN_FACE_ADVERTIS", "MAIN_FACE_SPECIAL_PRICE" and "SPECIAL_PRICE_CACHE". Each literal is probably duplicated wherever the cache is read back, and nothing ties the two sides together.

I'll add a utils class, CacheKeySet, that holds one constant per key. The constant values must be exactly the current strings so that data already cached on devices keeps resolving. I'll also add FIRST_PAGE_NUMBER to ConstantVariable, which is a utils class the models can import, and replace the literal 1 in each first-page check with it. I'm choosing shared static constants over a per-model helper or an enum. Constants drop straight into the existing `CacheUtils.putString(String, …)` calls and the switch/ternary key selection without changing CacheUtils. Where a model declares a local `key` variable only to hold a literal, I'll drop the variable and pass the constant directly. In the P2P switch, `key` starts as "" and is assigned per case, so I'll keep it there.

The readers of these caches, probably in activities or fragments, also need to move to the same constants. Otherwise the point is lost, and those call sites still need a look. While I'm in this file, I'll rename the unused `arg0` parameter of onFailure to `error` for readability. It only forwards `reason` to handler.onError, so behaviour does not change.

A test should check that every CacheKeySet value equals its former literal. It should also check that FIRST_PAGE_NUMBER is 1, and that a page-1 load still writes under the expected key for each courseType, while page 2 writes nothing.